Several spots in MainActivity wrap the fragment lookup in an explicit (Fragment) cast, even though findFragmentById on the fragment manager already returns a Fragment. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In onActivityResult, onSwipePrevious and the matching swipe-forward handler, MainActivity fetches the fragment in content_frame with activity.getFragmentManager().findFragmentById(R.id.content_frame) and casts the result to Fragment. The result then goes through instanceof checks against AdvancedSearchFragment or MonthViewFragment. Because findFragmentById already returns a Fragment, the lookup evidently already returns the type this file declares as Fragment. The cast does nothing at runtime and only makes the compiler or IDE warn. Related cleanups probably touch the same kind of cast elsewhere, such as the SQLiteDatabase casts in MonthViewFragment and the Profile casts in CalendarUtils. None of those change the logic.

I'm dropping only the cast and leaving the instanceof branching exactly as it is. Swapping these for typed lookups or restructuring the dispatch would go beyond a cleanup. The one point to check is that the Fragment import matches what findFragmentById returns, so that removing the cast still compiles. Nothing new needs testing. A build with no new errors, plus the existing swipe and advanced-search result behaviour staying the same, is enough.